The git sheet's commit view still draws commits with an older, separate commit-detail component, while the chat's git history preview uses the chat git history sections. The sheet should show the same commit card, so both places look and behave alike and only one implementation needs upkeep.

Today the sheet's composable calls GitHistorySections.CommitDetail with the commit, remote url, files, loading flag, error, onRetry, onLoadMore and the selection handler cast to z52. It passes dirty << 9 & 0x3f0000 as the changed mask. The chat git history sections now have their own commit card, with restart scopes and a preview that builds it with no-op actions, so I am pointing the sheet at ChatGitHistorySections.renderCommitCard. I am not keeping a wrapper around CommitDetail, because that would leave two renderers to keep in step.

The argument order lines up, so the mask stays as it is. It still maps the onRetry and onLoadMore bits into the sixth and seventh parameter slots. In renderCommitCard those slots are named onBack and onRetry, so I need to check that onRetry and onLoadMore land on the intended actions. The composer needs an explicit cast to Composer. I am updating the comment to refer to the commit card. Other callers of CommitDetail probably need the same switch. A test should check that the sheet shows the commit and its files, and that retry, load-more and file selection still fire from the right controls.